The friends list screen still hooks itself into the app-wide event bus when it is set up and unhooks on destroy, although it probably no longer reacts to any events. This leftover wiring should go, so the screen has no hidden global dependency and the library can be retired.

Right now the fragment sets the window to pan mode and then calls EventBus.getDefault().register(this), with a comment saying the matching unregister in onDestroy must stay paired. onDestroy only calls super and then unregisters. My guess is that whatever handler methods once justified the subscription are gone or are moving elsewhere, since other files are changing too. That leaves the registration as dead weight that still ties the fragment to a global singleton. With this older greenrobot bus, registering a class that has no handler methods can even throw, which I still need to confirm against the library version in use.

I am removing both calls and the import together. Removing only one would break the pairing the comment warns about. onDestroy is left as a plain super call. Before that, I need to search for anything that still posts events this fragment used to consume, such as friend added or removed notices. If any exist, the list has to refresh another way, or it will silently go stale. A test should create and destroy the fragment, including across a rotation, without any bus interaction or exception. It should also check that the friends list still updates after the actions that used to signal it.